In the wallet record screen, the pull-to-refresh header's layout params use bare integers, -1 and -2, for width and height. Readers have to know these encode match-parent and wrap-content. The sizing should be spelled out with named platform constants so the code reads plainly, with no change in behaviour.

In WalletRecordActivity, the contentLayout block builds a MaterialHeader. It sets the accent colour, padding, and the PtrFrameLayout link, and gives it PtrFrameLayout.LayoutParams(-1, -2). Those literals only work because they equal MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so. Similar cleanups are going into BillRecordActivity and WithdrawConditionActivity, so this screen should match. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

I'm using the ViewGroup constants rather than a LayoutParams subclass, because PtrFrameLayout.LayoutParams inherits them and ViewGroup is the common home for them. It also matches what BillRecordActivity uses for the same header. The values are identical, so the header should measure full-width and content-high exactly as before. No other code needs to change. A test would check that the header's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, and that refresh still shows the header.